The PNR screen starts loading its news feed in a coroutine that is not tied to the activity. That work keeps running after the user leaves or the activity is destroyed, and it still references the activity. The loading should stop when the screen goes away.

In PnrActivity's setup, after building the TrainApi from ApiClient, the code does GlobalScope.launch(Dispatchers.Main) and calls loadPnrNews(tApi, this@PnrActivity). GlobalScope has no owner. Nothing cancels that job on destroy, so a slow network call can finish after the activity is gone and then touch a dead context or leak it. The fix is to launch from the activity's lifecycleScope, which AndroidX cancels when the lifecycle is destroyed. I keep Dispatchers.Main so the threading stays the same. I'm not adding a hand-made CoroutineScope, because that is the same pattern PNRDetailsActivity uses for its native ad, and it needs the same fix.

This needs the lifecycle-runtime-ktx dependency, which probably exists already through AppCompat, but I should confirm it. I also need to check whether loadPnrNews catches CancellationException in a way that swallows it. A test should rotate or finish the activity mid-load and check that no UI update or crash follows.